Coroutine launches across the app go through an opaque helper, `o8.w_2.u(scope, null, null, block, 3)`. At each call site it is unclear that the call is a plain launch with an empty context and default start. In this file that includes the launch when a target is found for a node and the launches for stored and pending interactions. We want every such site to read as an ordinary, self-explanatory coroutine launch, with unchanged behaviour, so the code is easier to read and maintain.

Each call here passes a scope (`node.H0()` or `node2.H0()`), two nulls, a suspend block and the constant 3. That pattern matches the compiler's default-argument bridge for `launch`: the two nulls are the omitted context and start, and 3 is the mask marking both as defaulted. So the call is `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with those explicit defaults. I won't keep a local wrapper, because the direct call reads plainly and matches what the other call sites across the project are switching to. Behaviour shouldn't change. The target-null guard, the `(slots & 255) < 128` slot check and the clearing of stored and pending interactions stay as they are. Only the launch expression changes.

Other files do the same. Where they imported `o8.w_2`, that import goes, and `ScreenLambda` changes its `o8.u_2` cast to `CoroutineScope`. That suggests `o8.u_2` is probably the scope type, and `H0()` probably returns a `CoroutineScope`; I still need to check that so the call compiles without a cast. Blocks like `LaunchBlock` and `q.e_2` must be usable as `Function2`; `TestConnectionAction` needed an explicit cast, so I should confirm each block's type. A test should check that each action still launches exactly one coroutine per interaction and that nothing launches when the target is null.